Fragments built on the app's base fragment create a presenter but never end it. When a fragment is destroyed, its presenter's in-flight requests keep running, and late replies can reach views that no longer exist, which risks crashes or stray updates. A fragment's presenter should be shut down when the fragment is destroyed.

Right now AppFragment calls createPresenter() in onCreate and throws away what it returns. onDestroyView only unbinds ButterKnife. Nothing ever tells the presenter the fragment is gone, so any request it started can still call back into the view afterwards. Since the factory method already returns an IPresenter, I can keep that result. If it is a BasePresenter, I hold onto it and call its onDestroy in the fragment's onDestroy, then null the field. I pick onDestroy rather than onDestroyView because the presenter is created in onCreate, so the two lifecycles line up. A fragment whose view is rebuilt from the back stack keeps its presenter.

Edge cases: createPresenter may return null or an IPresenter that is not a BasePresenter. The instanceof check skips both. I am assuming BasePresenter.onDestroy cancels pending work; that still needs a look. A test should destroy a fragment with a request pending and check that no callback reaches its views. It should also cover a fragment whose presenter is null.